Collision checks misbehave at the map's right edge: asking whether the column just past the last one is solid reports whatever tile starts the next row. Also, cSOLID tiles are not drawn with the cube graphic. Edge collisions and solid-tile rendering should both be correct.

Right now isSolid accepts x from 0 up to and including chTileWidth, then indexes map and secretmap at y*chTileWidth+x. When x equals chTileWidth, that index is the first cell of row y+1, so a check just past the right edge quietly returns the leftmost tile of the row below. The 1331-entry padding keeps the read inside the array, which is probably why this went unnoticed. I'll make the x bound strict, x < chTileWidth, so that column takes the function's existing out-of-range path. Moving the padding or clamping x would hide the wrap rather than fix it. I'll leave the inclusive y bound alone and correct the constructor comment so the largest reachable index reads 10*120+119 = 1319.

In the renderer, cSOLID gets the same source rectangle as cCUBE (16, 16, 32, 32), so solid tiles look like cubes. I still need to check which path cSOLID took before. Tests should check that isSolid(chTileWidth, y) no longer picks up the tile at (0, y+1), that x = chTileWidth-1 still works, and that cSOLID and cCUBE render with the same rectangle.